The translation screen still reaches its two language labels through the vague view names originName and targetName. Other screens have already had their views renamed to descriptive names. The translate screen's source and target language labels should get names that say what they show, so the code reads the same as the rest of the app and stays easy to maintain.

In TranslateActivity, the two TextViews in the language bar are reached as binding.originName and binding.targetName. Setup attaches tipsClickListener to both of them. The language-loading code reads originSelected and targetSelected from AppContent and writes originLangNames[originSelected] and targetLangNames[targetSelected] into them. The other screens in this rename pass (title layouts, music adapters, the selector adapter) are moving to names like titleText and leftButton. The translation binding now exposes these two views as originLanguageText and targetLanguageText, so the activity must follow or it won't compile.

All I have to do is swap the field references. The listener wiring and the text assignments stay exactly as they are. That includes the fallback defaults from LanguageUtils.prefersFirstLanguage. The other binding fields used in setup, titleLayoutLeftIv and translateSpeaker, keep their names, so I leave them alone. I still need to grep for any remaining originName or targetName uses elsewhere in the activity. A build plus a quick check that tapping either label fires tipsClickListener, and that each label shows its stored language, covers it.